The activity that places a Duo video call from the widget still wires its "start the call and wait for it to return" step through an older in-house result wrapper. It registers with a permission-style contract and then force-casts the result to a launcher type, so nothing checks that the input is really an Intent. Nearby fragments are moving to the standard AndroidX activity-result API. This activity should do the same, so starting the call screen and reacting when it returns is typed and predictable.

Right now `onCreate` calls `registerForResult` with `RequestPermissionContract(1)` and a `CallbackAdapter(19, this)`, then casts the result to `ActivityLauncher`. A permission contract does not match what this screen does, which is start the resolved dial intent and wait for it to come back. The cast hides the mismatch, so the compiler never checks what the launcher accepts. The package lookups also go through `Logger2.appServices().packageManager()`, a two-step accessor chain.

I'll declare the field as an `ActivityResultLauncher<Intent>` and register it with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult()`. The launcher input then becomes an Intent with no cast. I could keep the wrapper and just swap the contract, but the surrounding fragments (`CallLogFragment`, `CallHistoryFragment`, `PreferredGroupFragment`) are all moving to the AndroidX API, so matching them is simpler. I'll pass the callback as `CallbackAdapter(19, this)::onActivityResult`, and I still need to confirm that `CallbackAdapter` has an `onActivityResult` that takes an `ActivityResult`. I'll add a short comment saying the callback is meant to finish this activity when the call activity returns; I should also confirm variant 19 really does that. Registration stays in `onCreate` before the intent is handled, which satisfies AndroidX's requirement to register before the STARTED state. I'll switch both `resolveActivity` calls to `Logger2.packageManager()`, which needs checking on `Logger2`.

The early exits stay as they are. If this activity's own intent does not resolve, or `isLaunchableTarget` rejects the target, it logs and finishes without launching anything. A test should check three things. An unresolvable intent finishes without a launch. A launchable `ACTION_PLACE_DUO_CALL` intent sends the nested dial intent through the launcher. When that activity returns a result, this activity finishes.